The screen tests click buttons by calling performClick directly. That skips the main-looper idling and leaves tests that depend on manual follow-up, such as dismissing a dialog with dismissNow instead of tapping its cancel button. Clicks across the Robolectric UI tests should go through one shared helper that acts like a real user tap and then lets the UI settle. This makes the tests consistent and less flaky.

Right now the greeting test calls performClick on settings.binding.label1, on screen.binding.fab and on the dialog's confirmButton. After the empty-text case it closes the dialog with dismissNow, which is a shortcut around the UI. The cancel button, the path a user actually takes, is never exercised. Other tests already import testing.tap and use it in places. ApiClientErrorTest probably shows what it does: its pressOk used to pair performClick with an idle of the main looper, and that pair collapses into a single tap call. So I'll route every click here through tap, and close the empty-text dialog by tapping dialog.binding.cancelButton instead of calling dismissNow.

The same sweep touches the other screen tests: FAQ, delete-account, settings, payment, billing card and avatar select. The billing test also needs a list-item variant of tap that takes a position. The avatar test now waits for the notice dialog before tapping a grid cell, because once tap lets the UI settle, the notice is up and has to be closed first.

The refused-empty branch should still show the greeting_empty toast and keep the dialog added. The loop then relies on the cancel tap closing the dialog, so the next fab tap can open a fresh AddAutoGreetingDialog.